If an app calls init again from inside its init callback (onSuccess or onFailed), the second listener is never answered, so any code waiting on it hangs. Every listener that asks for init, even one that asks while the previous answer is being delivered, should get its own answer.

Today notifyInitSuccess and notifyInitFailed loop over initListeners and then clear the whole collection. A callback that calls init during that loop adds its listener to initListeners. The init path probably does not start a new request at that point, because initStarted is only reset in the finally block after the answer has gone out. The clear() then throws the new listener away, and nothing ever calls it back. The AccountCoreTest scenario does exactly this: it calls init from inside the callbacks.

My fix is to remove each listener just before calling it, instead of clearing afterwards. That way only listeners that have been answered leave the set, and late ones stay. Removing inside the for-each loop relies on initListeners being a collection that allows this, probably a concurrent one. That still needs checking.

In the finally block, after initStarted is reset, I start another init(context, null) if listeners are still waiting. I need to check that init accepts a null listener without registering it. This cannot loop forever: each round answers and removes its listeners, so it only repeats while new listeners keep arriving. The test should check that the late listener is called with a success, not with an error message.